The card types screen cannot be built or wired up. Its view model is declared against the wrong collaborators: the list-item mapper parameter is a defaults type, the bonus account use case comes from an old package with an old calling style, and the Rx and analytics calls use names that no longer exist. Its state is also typed so narrowly that only the idle state can ever be published, which leaves the fragment unable to observe loaded data. The screen should compile, be constructible from the app's graph, and expose every state the fragment renders.

Today CardTypesViewModel takes a `DefaultValues` where it needs the card-types list-item mapper. It imports `GetBonusAccountUseCase` from a bare `bonus` package and calls `execute()` on it. It subscribes through a method named `O`, and it logs selection analytics with `AnalyticsManager.logEvent`. It also delegates `LifecycleHolder<CardIdle>` to a `ReducerStore` seeded with `CardIdle(0xFF124F2F.toInt())`. Because the holder is typed to `CardIdle`, the store cannot hold anything but the idle state. The fragment wants a `LifecycleHolder<CardThemeState>`, so whatever the load handlers reduce into has nowhere to go.

I'll widen the delegation to `LifecycleHolder<CardThemeState>` and give `ReducerStore` an explicit `<CardThemeState>` type argument. Without it, Kotlin would infer `CardIdle` from the seed. The seed stays `CardIdle` with the same color, so the starting state does not change. I'm keeping the store delegation as it is rather than adding a separate state field. The fragment already reads the view model through `LifecycleHolder`.

The collaborators change to match what the card types component will pass in. The mapper becomes `CardTypesListItemsMapper`, and the bonus use case comes from `app.bonus`. That use case is invoked as a function, and its result needs `toObservable()` before going through `NavigationHelper.applySchedulers`. The Rx calls become plain `subscribe` with the same three handlers as before: `ViewModelHandler` 0 for theme levels, 1 and 2 for account success and failure, and `Functions.EMPTY_ACTION` on completion. Analytics moves to `AnalyticsManager.track`. `navigate` on the marker needs the `app.extensions.navigate` import. I'm making the mapper a public `val`, like `errorHandler`, probably so the fragment or component can reach it; I still need to confirm who reads it. The theme subscription stays in `init` so that it runs before `loadData`.

A test should build the view model the way the component does and check three things. The first state observed is the idle state with the fixed color. After `loadData`, the holder can publish a non-idle state. `OnSelectCardType` calls `track` with the localized title and then navigates to `FenvaTixScreen` with the type's arguments.